The AppStart runner that prints what the app shows on screen boots the app its own way. It seeds Firestore, builds the splash, and quietly returns with "Still on the splash" when nothing opens. Other tests start the app differently. It should start the app the way the shared test host does, so that every run begins like a fresh process and a broken start fails loudly.

Right now start() calls Seed.tutorials(), builds SplashActivity, idles, and then takes shadowOf(splash).nextStartedActivity. If that is null it prints "Still on the splash" and returns, so a broken start looks like a normal run. After that it copies the optional "url" system property into the intent as an extra, builds MainActivity, and idles 40 times with a 50 ms sleep. The same sequence is now in AppHost.launch, which also runs newProcess: it clears FirebaseApp instances, sets up FirebaseInitProvider, resets the NotificationDatabase instance and the Database lists, and seeds stubs/tutorials.json only once. I am reusing launch instead of keeping a second copy that lacks those resets.

launch takes its extras as pairs. So when the property is set I pass "url" to url, and when it is absent I call launch() with no extras, keeping the notification deep link optional. A missing started activity now makes launch throw instead of returning quietly, which is what I want. The idle loop switches to AppHost.idle. The Robolectric, shadowOf, MainActivity and SplashActivity imports go unused. If nothing else uses Seed, it can probably be deleted, but that still needs a look.